In the bank-card binding screen, some local variable names don't say what they hold. The selected bank's display label is stored as `bankCode`, even though it is the bank's name. The raw response bodies from the bind and confirm calls are named `json`. Rename these so they match what they hold. Readers of the binding flow shouldn't be misled, and naming should stay consistent with the other network call sites being tidied alongside it. No behaviour should change.

In `bindCard`, the value read from `tv_select_card` is the label text the user picked, and it is compared against the placeholder "请选择银行卡". Calling it `bankCode` suggests a numeric or short code, but it is plainly the visible bank name. The comment above the check repeats the wrong term. I'll rename it to `bankName` and fix the comment. The same value is passed as the last argument to `apiService.bindcard`. That call site must use the new name, but what gets sent is unchanged. I haven't confirmed what the API's parameter is actually named, so that still needs a look. I won't touch the interface here.

The results of `bindcard(...).blockingFirst()` and `bindcarConfirm(...).blockingFirst()` are response bodies whose `.string()` is fed into `JSONObject`. Naming them `json` makes `JSONObject(json.string())` read as if it were already parsed. Renaming them to `body` matches ChargeRecordActivity, EditPsdActivity and CertificationTask, which get the same cleanup. The nullable `id?.let` path and the `!!` on the body stay as they are. This is purely a rename, so there is no new logic to test. A manual check of the placeholder toast and of the bind and confirm responses being parsed from the "code" field should be enough, plus a compile to catch any missed reference.